The reminder settings screen builds its rows, both the on/off reminder row and the repeat and ringtone option rows, from the shared diary-lock row layout. Its code refers to that row's parts by names the row binding does not offer: the on/off control, the tap target and the text labels. As a result the screen cannot bind its rows. The row binding should expose those names so the reminder screen can use the shared layout without a separate row layout.

Today LayoutDiaryLockBinding looks up a few real views: leadingView, trailingView, titleText and valueText, plus the root. It then exposes several aliases for each one, so that different screens can use their own names. For example, checkBox and icon both point at leadingView, and clickArea is the root. The reminder screen needs a few more names. The reminder on/off collector reads reminder.actionView and casts it to a MaterialCheckBox. It probably also expects a clickTarget, a label and a timeLabel. I could rename those uses to checkBox or clickArea, but the binding already follows the pattern of adding aliases per consumer, so I will follow it. I will point actionView at leadingView, clickTarget at the root, and both label and timeLabel at valueText.

There is one edge case. Because the aliases share views, label and timeLabel write to the same TextView, so a row can show only one of them. Also, actionView is cast to MaterialCheckBox, so the reminder row's leading view must really be a checkbox. ReminderRowBinding says it is. A test should bind a row and check that each new alias is the same instance as its underlying view.